The asynchronous entrusted-collection filing in AsynSbWtdzService breaks when the external opening-balance query fails or returns nothing, or when a filing-grid row carries no prepaid tax. These cases surface as unhandled exceptions, and the filing record is left without a clear failure status. The filing should instead be marked as failed with a readable reason ("获取小规模核定中的已预缴税款失败"), and the failure should be logged. Rows without a prepaid-tax value should simply be ignored. Log output from this service is also attributed to an unrelated business class, which should be corrected.

Right now the processing method calls this.getBqyjs(skmxbgb) and feeds the result straight into ArithUtil.StringToDouble. Inside getBqyjs, the result of sbQcsService.sendSbqcsCxRequestXml is cast to HXZGSB00044Response without any check. If that call returns null, a failed ResultVo, or a null value, the cast and the reads that follow blow up. The exception escapes before sbqkxxDao records any status. Later in the same helper, the loop over sbxxGridlb reads each row's getYjse(), and a row with a null value probably throws during the summing.

I'll have getBqyjs return null as its failure signal when the opening-balance query does not succeed, and log the djxh so the failing taxpayer can be traced. The caller checks for null. On null it updates the filing via updateSbztPzxhSeBySbxh with SbztEnum.SBSB_LJJY_FAIL and the message "获取小规模核定中的已预缴税款失败", logs an error if that update itself fails, and returns. This mirrors how the method already reports other failures through resultVo and the same DAO. I could throw a custom exception instead, but that would need a catch somewhere that knows the sbxh and sbse. Returning null keeps the change local, and the caller already has both values in hand.

For grid rows with a null yjse, I'll skip the row with continue. A missing declared amount contributes nothing to either total, so treating it as absent is the least surprising choice. Treating it as zero is equivalent here, and skipping avoids guessing at how that value gets converted. One edge case needs a look: whether getBqyjs has other paths that can still return null or a non-numeric string, for example an empty grid. Null returns from those would now also route to the failure status, which seems acceptable.

The logger is created with Wtdz03BusinessImpl.class, so entries from this service show up under the wrong category. I'll switch it to AsynSbWtdzService.class and drop the now-unused import. Nothing else in the file seems to need Wtdz03BusinessImpl, though the imports are worth a quick check.

Tests should cover three cases. First, when sendSbqcsCxRequestXml returns null, an unsuccessful ResultVo, or a null value, updateSbztPzxhSeBySbxh is called with the SBSB_LJJY_FAIL code and the expected message, and the Yyjsk comparison never runs. Second, a grid containing a row with null yjse yields totals equal to the sum of the other rows. Third, when the balance query succeeds, the existing comparison against skmxbgb.getYyjsk() behaves as before.